The user profile screen can crash in two cases. One is when the profile-update result arrives after the activity has gone away. The other is when the user taps the sex row before any profile has been loaded. Both should be ignored quietly so the screen stays stable.

In UserInfoActivity, the Accessor callback's onResult assigns mUserInfo from the result and then updates the sex display and other views. It runs even when the activity is finishing or already destroyed, so it can touch views or state that no longer exist. The cleanest fix is to return early in onResult when isAlive() is false, probably a BaseActivity helper, so none of the later work runs. I put the check at the very top, before mUserInfo is reassigned. A dead activity has no use for the new data, and this keeps the rest of the method unchanged.

In onClick, the rl_sex branch builds a ModifySexDialogFragment whose bundle is filled by calling mUserInfo.getSex(). That throws when mUserInfo is still null. A null guard that returns fits here, since there is nothing to edit yet. Any other branch that dereferences mUserInfo still needs a look. Tests should cover a callback arriving after the activity is finished, which should do nothing, and a tap on the sex row before data loads, which should open no dialog and not crash.